The cloud app session provider is hard to use and partly broken. The getters named for a country code and an account id actually return the open API client id and secret, and the hook that should send a user back to sign in with the saved account does nothing. The shared session interface now asks for much more: SDK setup and teardown, session modes and rules, navigation targets, small UI switches, and foreground checks. The cloud provider must answer all of it with honest names, so modules can rely on it without guessing what each call returns.

Today getCountryCode picks LoginModule.OPENAPI_APPID or one of its test, dev and E2E variants, going by the first DCloud flag that is set, and getAccountId does the same for the app secrets. Neither returns what its name says. Both are really the REST client id and secret, and every caller has to know that. openLoginScreen has an empty body, so a flow that needs the user to sign in again quietly goes nowhere. On top of this, the shared interface is gaining a long list of session members that this class does not implement yet, so it will not compile until it does.

I'm renaming the two getters to getClientId and getClientSecret and leaving their flag order and online fallback exactly as they are. Only the names and the comments that refer to them change, including the note in getHost. openLoginScreen becomes reloginAccount, and it routes through RouteNavigator to the user login activity with "from" set to 11, so the saved account can be signed in again. The push-id sender passes timeOffset as an int. That probably matches what TimeUtils.getTimeOffset and the SendPushIdTask constructor now use, but I still need to check both signatures.

For the SDK members I reuse what is already in this class rather than inventing new state. setClientInfo reuses the clientHost and clientProtocol that initClientInfo keeps, and setServerInfo reuses clientProtocol. setServerInfo uses port 443 when clientProtocol is 1 and 80 otherwise. getIds returns the id then the secret. initSdk builds a JSON with appId, or "" when none has been set, and getHost, then hands it to Easy4IpComponentApi. startSdk initialises LCSDK_RestApi against getHost with protocol 1. release clears appId, clientHost and loggedIn. I considered pushing these values through AppContext.getPreferenceProvider, but that holds build and user flags in its own "app_flags" file. Session state belongs here, in a private "app_session" preferences file with one key per setting.

The defaults matter more than the storage. Account mode defaults to 1, public cloud, optional login and the error icon default to true, and the other flags default to false or 0. A few members delegate instead of storing: isThirdLogin reads SPUtils, getRegion reads CountryUtil, and goPlaybackSearch goes through MainNativationHelper in playback mode. The picture-in-picture close tip moves here on top of GeneralConfig's isFirstClosePipShown. The preference bridge used to expose that value as a push switch whose setter always wrote false. Here the setter stores the value it is given. getUpgradeActivity resolves its page by class name and throws IllegalStateException if the page is missing, because returning null would only fail later and less clearly.

Edge cases sit in the foreground checks. getSystemService may return null, and getRunningAppProcesses may return null, so both return false in that case. isAppInForeground matches our package name and compares the importance against IMPORTANCE_FOREGROUND. isMainActivityRunning walks getAppTasks and skips tasks with no baseActivity. I also need to confirm that Bundle, JSONObject, JSONException, List, CountryUtil and LCSDK_RestApi are imported, and that loggedIn exists as a field. Callers of the old three names elsewhere in the project have to move to the new ones.

Tests should pin the following. getIds returns the client id and then the secret for each flag combination, with the online values when no flag is set. reloginAccount navigates to the login route with from set to 11. Every preference-backed getter returns its documented default on a clean install. setRequestState, setVideoSizeTipShown and setPipCloseTipEnabled each read back the value they wrote. After release, initSdk sends an empty appId.